On the chapter question pager, pressing the system Back button while the index sheet of question numbers is expanded leaves the chapter entirely. Back should first collapse the open index sheet, and only the next Back should leave the chapter, as users expect from Android sheets.

Right now MainActivity does not handle Back itself, so the default behavior pops the fragment back stack or finishes. The question pager built by QuestionFragmentUI puts a BottomSheetBehavior sheet of question indexes in the same coordinator as the pager. Nothing intercepts Back while that sheet is open, so the whole chapter closes.

I'll override onBackPressed in MainActivity. It asks AndroidExtensionsKt.getCurrentFragment for whatever sits in R.id.contentFrame. If that is a QuestionsPagerFragment whose isBottomSheetExpanded() is true, I call hideBottomSheet() and stop there. Otherwise I fall through to super. The activity already owns the back path, and QuestionTypeFragment routes its up arrow through activity.onBackPressed(), so one override covers the hardware key and any up arrow that calls onBackPressed. The fragment needs to expose isBottomSheetExpanded and hideBottomSheet. I probably need to check that the pager's own back arrow, goBack(), does the same thing. A test should check that with the sheet expanded, one Back collapses it and keeps the chapter open, and a second Back leaves. With the sheet collapsed, a single Back should leave.